The activity-click event on the Experience activities tab reports fields with the wrong names. It sends numCampaigns, numCategories and numStartedActivities, and it uses plain activity and campaign names. Our analytics spec expects the health_campaign-prefixed properties plus card index, section header and question id. Dashboards cannot line this event up with the others, so it needs to match the agreed schema.

Right now trackActivityClicked passes analyticsData into buttonClickedZendeDexHistoryNavigateToActivitiesItem using activityId, activityName, campaignId, campaignName, campaignType, activityStatus and activityType. It sends three count fields, all hard-coded to "". The event builder's parameters are being renamed to the health-campaign vocabulary: healthCampaignActivityId, healthCampaignId, healthCampaignActivityStatus and the rest. The three counts are being replaced with cardIndex, sectionHeader and questionId. I will pass each existing value into its renamed slot. The new slots stay empty strings because this screen has nothing to put in them yet. I keep the orEmpty calls on the nullable campaign and activity fields so the event never carries a null, and I update the comment so it names the new empty fields.

This is a coordinated rename. The progress tab's event is moving to cardIndex, sectionHeader and healthCampaignStatus in the same way. The activity UI models are renaming activityTitle to activityName and the step-progress fields to activityGoal and activityCurrentProgress. I should still check the generated event definitions and every other caller of this builder. A test should verify that the tracker receives each value under its new key, that the three new fields are "", and that null campaign data comes out as "".